When a category is opened from the dashboard drawer or a search suggestion, it should show that category's products for the city and delivery date already picked on the home page. No other filter settings from an earlier browse or search should carry over into the category listing.

Right now moveToCategory only overwrites the query, category id and category name on the shared filter option in GlobalVariable. Everything else stays as it was, probably including sort, price or other refinements from an earlier listing. So a drawer category can end up narrowed by leftovers from a previous search. Clearing the filter fixes that, but resetFilterOption alone would also wipe the locality and delivery date the user chose on the home page. I therefore read getLocalityname and getDeliverydate first, reset, then write both back before setting the query, category id and name. Resetting and restoring two fields is clearer than resetting every other field by hand. It also keeps working if new fields are added to the filter later.

A test should first go through the home page with a city and date chosen. It should then open the drawer, tap Flowers and then Roses, and wait for "Classic Red Roses" to appear. Finally it should assert that the locality and delivery date are unchanged.